When the update server reports a newer release but gives no download address, the app still offers the update. The user then gets a download dialog that has nowhere to go. Such a release should be treated as no update: the user sees "已经是最新版本" and no dialog. A test should keep this behaviour in place.

Right now UpdateHandler's background check sets hasNewVersion from userService.hasUpdate() and downUrl from getUpdateURL(), and nothing connects the two. A release with no download_url can therefore still set hasNewVersion true, and the handler offers a dialog with a null address. I'm making the flag also require downUrl != null, and resetting it to false in the catch so an exception can't leave it stale. Gating at the source is better than guarding later in the dialog code, because then the rest of the handler never sees an update it can't act on. PersonalActivity gets a smaller fix of the same kind: it sets updatable only after every field has been read, so a missing key doesn't leave it half-set.

In CalendarScreenTest I'll start the StandInServer and remove "download_url" from server.release. Then I reset ShadowToast, run a forced checkUpdate, and expect the "已经是最新版本" toast and no dialog from ShadowDialog. The field goes back in a finally block, so the existing download-dialog check that follows still sees a complete release.